On the map narrative screen, the expert's narration audio is never played once the narrative loads, because the view model does not give the screen the narration's audio URL. The screen should get that URL as soon as it is known, play it once, and play again only when the URL actually changes.

Right now the view model exposes uiState, built from _uiState. The audio URL sits inside it at preCancellationMapNarrativeResponse?.details?.audioUrl and is null until the narrative loads. The screen could map uiState itself. However, every state update re-emits the whole state, so a screen that reacts to each emission would restart the narration on unrelated changes. I'll add a flow on the view model that maps _uiState to the URL and applies distinctUntilChanged. The comic narrative view model's audioUrlFlow does the same, so the two screens match. The property is named isLoadingFlow, which is unclear for a String? URL. I'm keeping that name because the screen probably expects it, but that needs checking.

There are edge cases. The flow first emits null, so the screen has to skip null rather than try to play it. A reload that returns the same URL will not emit again, so it is not replayed. A test should check three things: the flow emits null and then the URL exactly once after load, unrelated state updates cause no new emission, and a different URL emits again.